When the picture viewer loads EXIF details for a picture from the server, the metadata that comes back has no path. The server's EXIF response doesn't include one, so anything reading the path off that metadata gets nothing useful. The metadata for a picture should carry that picture's remote path, the same one the app already resolves for the file, so that consumers can tell which file the details belong to. A test in the rotate-and-EXIF suite should show that loading a picture's EXIF info yields metadata whose path ends in the picture's name.

PictureMetaInfoProvider builds its GetExifMetadataGateway from fileInfo.getPath(), the apiClientWrapper and a plain ExifMetaDataResponseTransformer. The transformer maps ctime, mtime, name, size and the image dimensions from the response through the normalization strategy. It sets no path because the response has none, so ExifMetaData's path field stays at whatever it defaults to. The ExifMetaData.Builder has setters for name, size and ctime but none for path, so there is no way for the transformer to fill it.

The provider already holds an exifInfoMetaDataPathRetriever, which gives the remote path for a FileInfo. The obvious shortcut is to compute that path in the provider and pass it in as a string. But I'd rather the transformer ask for it when it transforms, which per the transformer's own contract happens off the main thread. So I give the transformer a second constructor parameter, a `() -> String` supplier that defaults to an empty string. Existing callers that rely on the defaults then keep compiling and get an empty path instead of a wrong one. The provider passes a NormalizationStrategyImpl explicitly, because Java can't skip the first Kotlin default, plus a lambda that calls getRemotePathForFileInfo(fileInfo). I also add a path(String) method to the Builder and call .path(path()) in the chain.

The supplier is invoked on every transform, so if fileInfo changes between calls the path follows it. Whether the retriever can be null or throw for some FileInfo kinds still needs a look. If it throws, the failure would probably reach onLoadFail rather than crash, but I haven't confirmed that. I also need to update the KDoc on the transformer to say the response carries no path and that the path is read as the response is transformed.

For the test, I sign in over three pictures, open b.jpg, and take viewer.getCurrentFile() as the FileInfo. Then I construct a PictureMetaInfoProvider and call getExifInfo with a callback that stores the result in an AtomicReference and fails on onLoadFail, and wait with AppHost.waitFor. Getting the retriever through RoboGuice's injector lets me assert two things: that the expected path ends with "/b.jpg", and that the loaded metadata's getPath() equals it exactly. That pins both the wiring and the actual value.